The details-screen interactor contract says getDataObject, getNextObject and getPreviousObject always return a non-null object. They can legitimately find nothing: no position, an id missing from storage, or the end of the list. The contract should admit "no object" so callers handle it instead of crashing.

IViperDetailsInteractor declares getDataObject(position: Int?), getNextObject and getPreviousObject as returning a non-null DataType. That cannot be true in general. The position parameter is already nullable. The Realm-backed loader in ViperDetailsInteractor skips ids that have no matching row. And a "next" or "previous" object may simply not exist. So implementations have to either invent a value or throw. I make all three return DataType?, which turns the absence into a type-level fact. I prefer that to keeping them non-null and throwing, because callers already use isObjectFirst and isObjectLast checks and fit naturally with null handling.

Every implementation of the interface and every caller, probably presenters and routers on the details screen, now needs a look. Each must handle null, likely by doing nothing or by disabling navigation. Tests should pin down three cases: a null or out-of-range position yields null, next of the last object yields null, and previous of the first object yields null.